When a timer view's countdown or count-up is restarted, the previous worker keeps running alongside the new one. Two workers then drive the same view at once, so the display flickers or jumps. Restarting should leave only one active worker per view.

Right now startTask and startCountdown each build a fresh worker (a CountdownWorker or a CountupWorker), assign it to this.task and start it, and the javadoc even admits that an earlier worker is not stopped. The old reference is simply overwritten, so the orphaned worker keeps running and keeps updating the view. The fix is to call stop() on the existing task, when it is non-null, before the new one is created, in both methods. Doing it here rather than leaving it to callers means every restart path is covered.

The null check handles the first start. Stopping happens inside the existing try, so a failure there goes through the same handling as a failure to start. I still need to confirm that stop() is safe to call on a worker that has already finished, and that the workers' stop() actually halts their updates. The javadoc for both methods should be updated to describe the stop-then-replace behaviour. A test should start a task, call startTask or startCountdown again, and then assert that the first worker is stopped and only the second one updates the view.